The main-screen tests cover too little. The Settings tab test only checks that the appearance section title appears, and it dumps the whole view tree to the test output each run. Nothing checks that a settings toggle actually writes its preference, that the share action starts a share chooser with the app's link, or that the problem-report flow produces an outgoing report containing the chosen problem. I want tests for these three user-facing paths, so a regression in any of them fails the build instead of slipping through.

Today `settingsTabShowsSettingsScreen` launches the activity, taps the Settings tab and checks the toolbar title. It then calls `ExploreDump.dump` on the decor view, which was a one-off exploration aid and only adds noise to the output. Its last assertion is that a TextView with the appearance title exists under the pager. That shows the settings UI rendered. It does not show that any preference is wired to storage. I'm turning it into `settingsTabShowsSettingsAndStoresAToggle`. It reads the automatic-retry key from resources and asserts that the default shared preferences report it as true. It then finds the Button for that row under the pager, probably through the same `find` helper matching on that string. It clicks the button, idles the main looper, and asserts that the stored value is now false. Reading with opposite fallback values before and after the click (false, then true) means neither assertion can pass just because the key is missing.

For sharing, I want the real action path rather than building an intent by hand. The activity exposes its actions through `composeActions`, and `MainActivityAction` with index 6 appears to be the share entry. The numeric index is unclear and depends on how the actions are laid out, so it is worth double-checking against the action dispatch. The test takes the next started activity from the application shadow. It asserts an ACTION_CHOOSER that wraps an ACTION_SEND, and that the send text contains the app's share URL.

The problem report is the most involved. `ProblemReporter.showProblemDialog` takes the activity, a list and a flag, and I call it with an empty list and false. The test finds the first dialog by its title string and clicks the last list item, which should be the "other" entry. It then checks that a different dialog is now showing, presses its positive button, and inspects the started intent. That intent may come back either wrapped in a chooser or bare, so the test unwraps only when the action is ACTION_CHOOSER. The text extra could be null, so it goes through `String.valueOf`, and the body is passed as the assertion message for readable failures. A temporary print of the intent helps while confirming the intent's shape.

The settings and problem-report tests need `ShadowLooper.idleMainLooper()` after each interaction, because dialogs and preference writes are posted rather than applied immediately. New imports are needed for SharedPreferences, PreferenceManager, Button, Intent, AlertDialog, ShadowDialog, ShadowLooper, Shadows and RuntimeEnvironment.